The special scheme screen's view holder still talks to the scheme view and the station selection code through old, unclear entry points: `attachedView.d(...)` to render, `changeEvents` for interactions, `setSurfaceAttachListener`, `moveTo`, and the `PickedObjects`/`SelectionUpdater` pair. Those pieces are being reworked into a clearer scheme command/event and selection API. The holder should work against that API and behave exactly as before: render the scheme, report interactions, and highlight the picked station with the configured animation duration. It should also keep centring on the picked object. This keeps the screen building and readable.

Right now the holder builds a `PickedObjects` from the `map_enlarge_surface_objects_animation_duration` integer. It wraps it in a `SelectionUpdater` and hands the same instance to `schemeView.setSurfaceAttachListener`. The comment on that `init` block matters: updater and surface listener must share one object, so both see the same selection. The interaction intent is `schemeView.changeEvents`. Rendering pushes a `RenderScheme` (scheme, language, style) through `attachedView.d`, whose name tells me nothing. When a surface object is picked, the camera goes to the centre of its bbox via `schemeView.moveTo`.

The scheme view side now exposes an event stream (`eventSubject`), a command relay (`commandSubject`), a plain `surfaceAttachListener` property and a static-style `SchemeView.moveCameraTo(view, point)`. Selection moves to a layer type plus a generic sync helper typed on station selections. So I swap the holder over piece by piece. Rendering becomes `commandSubject.accept(RenderScheme(...))` and interactions come from `eventSubject`. The camera call goes through `SchemeView.moveCameraTo(schemeView, center)`. The field's type becomes the generic helper parameterised by `StationSelection`. Inside `init` I still create exactly one selection layer and pass that same instance to both the helper and the attach listener, so the shared-state guarantee holds. The nearby search screen is getting the same kind of cleanup, with readable layout-manager, divider and scroll calls, so this fits that direction.

The edge case I care about is the null-station path. The comment says an empty list goes to the updater then, and that has to keep clearing the highlight through the new helper rather than being dropped. A second case is a state with no `attributedScheme`: no render command should go out at all. The animation duration still comes from the same resource, so highlight timing should not change. I still need to check that the helper's update method takes the same list shape the old updater did.

A test should pin down four things. A state with an attributed scheme sends exactly one `RenderScheme` with matching scheme, language and style. A pick with a surface object moves the camera to its bbox centre. A pick without a station pushes an empty selection. The listener and the helper hold the same layer instance.